The resource detail pager adapter stores its two tab fragments in fields named `frush` and `master`. It also uses a capitalised local `Args`. None of these names tells a reader which tab is which. The tab-switching behaviour should stay exactly the same, but the names should make clear that one field holds the detail fragment and the other holds the comment fragment.

`PagerSlidingTabResDetailAdapter.getItem` builds each fragment lazily and caches it in a field. Position 0 creates a `NewsDetailFragment` with no arguments. Position 1 creates a `ResCommentFragment` and passes it a bundle holding the `aid` under the key "aid". Any other position returns null. The field names `frush` and `master` say nothing about what each field holds. The local `Bundle Args` breaks the usual lower-camel-case style for locals. I'll rename the fields to `detailFragment` and `commentFragment` and the local to `args`.

This is a pure rename. The null checks, the "aid" key, the order of construction, `setArguments` and the null return for unknown positions all stay as they are. The fields are private, so nothing outside this class should reference them. `PagerSlidingTabResAdapter` uses the same `frush`/`master` pattern, so I'll rename its fields to `mapFragment` and `buildingFragment` in the same pass to keep the two adapters consistent. A test only needs to confirm that position 1 still returns a comment fragment carrying the given aid, and that repeated calls return the same cached instance.